The startup code in the knowledge test screen that checks the network and starts loading the test is cluttered with single-use temporary variables. It should read as plainly as the matching code in the other test screens, while behaving exactly as it does now.

Right now the method shows the loading dialog, then stores the result of HttpUtils.isNetworkConnected(activity) in a local boolean, flag, and branches on it. In the connected branch it creates a TestTask in a local, testTask, and calls execute on it. Otherwise it dismisses the dialog and shows a short toast. Both locals appear to exist only to be read once. I still need to confirm that nothing later in the method refers to flag. The sibling activities are getting the same tidy-up, so this keeps them alike. I see no reason to move the check into a shared helper as part of this.

I will put the network call straight into the if condition and start the task with new TestTask().execute(). Call order and outcomes stay the same. The dialog is still shown and made cancelable before the check. A connected device still starts exactly one task, and a disconnected one still dismisses the dialog and shows the same toast. A test should confirm those two paths: with a connection one TestTask runs, and without one the dialog closes, the toast appears and no task starts.